The grade scale settings screen no longer fits the reorganised global state. The rest of the app now keeps its shared working data in one consolidated place, but this screen still reads and edits the grade scale from the old settings location. The toolbar and window-inset setup also relies on calls whose names are unclear, which makes the screen hard to maintain. The screen should list, add, edit and delete grades using the same shared grade scale the rest of the app uses. The toolbar and bottom bar should keep their current placement and title behaviour.

Today every method in SettingsGradeScale that touches grades starts by taking a local reference to GlobalVar.settings.gradeScale. That covers showEditDialog, the save handler inside it, the delete branch of the row menu, updateLabels, updateRowVisibility and the add button's onClick. After that each one works on that list. The save handler appends when index equals the list size and otherwise edits in place. Delete removes by index and relabels. updateLabels sets no text when the list is empty. updateRowVisibility shows or hides each of the 30 rows. The add button only allows a new entry while the list is below 30.

The rest of the app is moving shared state under GlobalVar.selection. The CSV importer now reads the class index from selection.minIndex, and the PDF header screen documents that loadSettings puts the header text into selection.note. The grade scale has to follow, so this screen will read GlobalVar.selection.items. Because every method already goes through a local gradeScale variable, only that initializer changes in each place. The logic below it, the index arithmetic and the 30-row limit all stay as they are. The Firebase path written on save is still users/<uid>/settings/gradeScale, so only the in-memory home changes, not storage. I still need to check that loadSettings fills selection.items from that node. Otherwise the screen would open empty.

I could keep a separate copy under settings and sync it, but that creates two sources of truth. The delete path mutates the list with remove(index) and then relabels rows from whatever list updateLabels reads. If even one of the six sites kept the old reference, a delete or add would change one list while the labels and row visibility came from another, and rows would drift out of step with list order. So all six sites switch together and share one list object. Whether GlobalVar.settings.gradeScale can then be dropped depends on other callers, which probably need the same switch. I'll search for them.

In onCreate the action bar calls are u(false), s(true) and w(...), and the inset listeners call windowInsets.f with Type.e() and Type.d(). The names are unclear. Their meaning can be pinned down from how the results are used. The toolbar's top margin comes from the first inset's top, so that one is the status bars. The bottom bar's bottom margin comes from the second inset's bottom, so that one is the navigation bars. The toolbar title is cleared, an up arrow is expected, and a title string is supplied. I'll write these as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setTitle, getInsets, statusBars() and navigationBars(). That matches what the CSV import screen is getting.

Edge cases to keep intact: adding when the list is empty, which goes through the index == size branch; editing the last entry; deleting the only entry, after which updateLabels must leave the rows blank rather than fail; and the add button staying inert at 30 entries. The TAP4 log lines in the toolbar listener keep logging the same top and bottom values.

A test should open the screen with a known grade scale in the shared selection. It should check that the visible rows and labels match it. Then it should add, edit and delete a grade and confirm the shared list, the labels and the saved Firebase node all agree, including after deleting down to an empty list and at the 30-entry cap. Visually, the toolbar should sit below the status bar with its default title hidden and an up arrow, and the bottom bar should sit above the navigation bar.